The group-buy screen's countdown ("团购结束时间") leaves out days, so a deal that ends more than a day away shows the wrong time. Leaving the screen also leaves the countdown and location updates running. Picking a different shop and coming back shows the list for the old shop. The countdown should show the full remaining time. The screen should stop its background work when its view goes away, and it should reload for the shop just chosen.

The `onTick` handler already computes `day` and subtracts it to get `hour`, `min` and `ss`, but the text only joins hours, minutes and seconds. Any remaining time of a day or more is shown reduced by whole days. I'll add the day count with a "天" unit in front of the hours. The hours already stay below 24, so this keeps the breakdown consistent and needs no other math. The sibling fragment gets the same format. Its UI test should change to match the four-part text and check the full remaining time instead of the time modulo a day.

The `CountDownTimer` and `locationClient` are started per view, and `init` runs again for each new one. Nothing stops them, so they keep updating views that no longer exist and stack up across rebuilds. I'll override `onDestroyView` to cancel the timer when it isn't null and to unregister `myLocationListener` and stop the client. Using `onDestroy` would miss view rebuilds.

In the request-code 100 result, the chosen id only goes to `SelfBean`. The reload probably reads `mShopId`, so I'll set that too before calling `autoRefresh`. The existing null check on the intent stays.